The two network observers in the inquiry detail screen both name their lambda parameter `j`. One observer loads the inquiry itself and the other loads its replies. The name says nothing about what the value is, and it is read many times across long blocks: code checks, message lookup, result casts and error popups. Anyone reading or changing these handlers has to scroll back to work out what `j` stands for. I want the parameter renamed to something descriptive in both places, with no change in behaviour, so the handlers are easier to read and review.

Right now the inquiry-detail load and the reply loader each build a MutableLiveData<ApiResponse<Any>> and enqueue the call through ApiCallback. Each then observes that LiveData with a lambda whose parameter is `j`. Inside, the code checks `j` for null and branches on `j.code`. For "5002" the detail handler builds a MessageDialog from `j.message!!` and an InquiryDetailDialogListener that receives `j`. For "0000" it casts `j.result` to InquiryDetailResponse, or to ResInquiryList in the reply loader. Any other code goes to showErrorPopup(j). The handlers are long, especially the detail one, which fills many views before calling loadReplies, so a one-letter name used that far from where it is bound hurts readability.

The fix is purely a rename. I'm calling the parameter `response` in both lambdas, since it is an ApiResponse. I thought about leaving Kotlin's implicit `it` in place, but that is worse here. The detail observer uses the labelled `return@Observer` and nested blocks, and an explicit name reads more clearly than `it` across that many lines. I also considered pulling the handlers out into named methods. That is a larger structural change than this calls for, and it could disturb the `return@Observer` flow, so I'm keeping the scope to naming.

Every use has to change together, or the code won't compile. That means the null check, each `code` comparison, `message!!`, the `result` casts, the argument to InquiryDetailDialogListener, and both showErrorPopup calls. I need to make sure no other `response` identifier is in scope in either lambda that the new name could shadow or be confused with. The view-filling code uses `result`, not `response`, so that looks fine. Still, I'll check the unshown middle of the detail handler for any local called `response`. The rest stays exactly as it is: the comments about "5002" only showing the message, the reply list being cleared only on success when `isInit` is set, `isLoading` being reset, and the paging logic.

No behaviour changes, so no new test is needed beyond a successful compile. If there are existing UI or instrumentation tests for this screen, they should still pass unchanged. Those would cover the "5002" dialog path, the "0000" detail fill followed by the reply load, and the error popup for other codes.